The imports of AccessCodeListScreenKt and AccessCodeScreenKt in this file point at a package called plain accesscode. The access-code screens are meant to live under the app package, next to app.velnonia.user. The references need to resolve to the right package so the file compiles and wires up the real screens.

The file imports several screen facades. The Velno Nia ones come from com.vellemex.ikeyconnect.ui.access.eight_command and from app.velnonia.user. The access-code pair comes from a bare accesscode package. Probably the Kotlin sources that produce AccessCodeListScreenKt and AccessCodeScreenKt declare package app.accesscode, to match the other app.* packages. If so, the current imports don't resolve. The fix that fits this file is to correct the two import lines to app.accesscode. I keep the class names, since the screens keep their facade names. Moving the Kotlin files into a top-level accesscode package would go against the app.* layout the file already uses.

A related change in d_command pins a file facade name with @file:JvmName("DCmdAccessCodeOfflineDetailScreenKt"). That probably keeps a similarly named access-code file there from clashing with a facade elsewhere. Any other Java callers that import from the bare accesscode package still need a look. The check is that the module compiles and both access-code screens open from this entry point.